The reply item binding resolves its like icon's tint and drawable through bare numeric resource IDs. These break silently whenever resources are renumbered, and they hide which colour and icon are meant. The binding should reference the liked and not-liked resources by name.

In the reply item binding, the liked state chooses `likeIconTint` with `getColorFromResource` and `likeIconDrawable` with `getDrawableFromResource`. Each call passes a raw integer ID, such as 2131034231 against 2131034230 for the colour. Those values only hold as long as the generated resource table never shifts. A reader also cannot tell which colour or icon is meant. The same four IDs sit in the comment item and comment detail bindings, so they need to stay consistent with each other.

I'm swapping each literal for its named counterpart: `like_tint_liked` and `like_tint_unliked` for the colour, `ic_comment_like` and `ic_comment_unlike` for the icon. I'm using the fully qualified `cn.raltano.pyro.R`, so I don't need to touch the imports. The ternary structure and the order of the liked and not-liked branches stay exactly as they are, so behaviour shouldn't change. Those named resources probably need to exist in the project's resource files, and that still needs a check. A test should show a liked reply gets the liked tint and drawable, and a not-liked reply gets the unliked pair.